The interface for hosts of the alert dialog should let an editor (such as the new trading-assistant alert editor) supply the trade-push FYI setting and the "keep changes, then continue" step under its own method names. Every screen that calls the existing method names must keep working unchanged.

Today `DialogHost` declares `getFyiConfiguration()` and `requestAction(boolean, Runnable)` as abstract methods, so every implementer must provide exactly those names. The new `AlertDialogPresenter` already expresses these ideas as `confirm(boolean save, Runnable then)` and a held `FYIConfiguration`. If I don't change the interface, the presenter has to carry thin wrappers, or every caller has to be renamed. I would rather make the two existing methods `default` methods that forward to new abstract `getConfiguration()` and `confirm(...)`. That keeps every call site as it is and lets implementers speak the editor's vocabulary. I'll add short doc comments on the new methods that tie each one back to the old name it backs.

The catch is that existing implementers of `DialogHost` now have to implement `getConfiguration()` and `confirm(...)`, or they won't compile. I need to go through each one and either rename its current override or add the new method. An implementer that overrides `requestAction` directly would bypass `confirm`, so that case probably deserves a look too. A test should confirm that `requestAction` passes the same boolean and the same `Runnable` through to `confirm`. It should also confirm that `getFyiConfiguration()` returns exactly what `getConfiguration()` returns, including null.